The question-asking (TiWen) screen crashes when the server answers a file upload or a list request with no data. Today the presenter assumes data is always present, so a null payload throws. Failures in one of its requests are also swallowed silently, and the user is left staring at a stale screen with no hint that anything went wrong. The screen should tolerate empty replies without crashing. For failures other than a 401, it should tell the user the network is poor and they should refresh.

In TiWenPresenter the upload callback's onSuccess calls urlResultResponse.getData().getUrl() with no check. Its own comment says it assumes a successful upload always carries data. The pay-way list callback clears the list and then calls list.addAll(newsListResponse.getData()). addAll throws on a null collection, so both paths crash when the backend returns success with an empty data field. I'm guarding each with a null check on getData(). For the upload, a dataless reply simply doesn't reach the view. For the list, a dataless reply still clears the list and then runs the innovation-voucher filtering on whatever is left.

The failure handler further down doesn't call super.onFailure, and its switch has only a default branch that breaks. Every failure therefore vanishes. I'm adding a 401 case that breaks, leaving that code to error401 as YuShenQingPresenter's failure comment says. The default branch shows a short Toast, "网络不给力，请刷新重试", built from the presenter's context, which needs the Toast import. I'm not calling super.onFailure instead, because I don't know what the base handling does for a 401, and it still needs a look.

The same message and pattern go into YuShenQingPresenter, covering its two upload callbacks and its failure handler, and into ServiceAndJinrongDetailPresenter's empty non-401 branch, so the screens behave alike. Tests should pin down three things. A null-data upload reply does not call uploadSuccess. A null-data list reply leaves the list empty without throwing. A 401 produces no Toast while any other code produces one.